The abstract binding base classes in app.databinding, RadioGroupBinding among them, give callers no way to inflate their layout and get a typed binding back. Each caller has to go through DataBindingUtil and pick the layout itself. Each binding should offer the usual typed inflate entry point for its layout, the gender-selection sheet in RadioGroupBinding's case.

Right now RadioGroupBinding is an abstract ViewDataBinding that holds radioGroup, firstRadio and secondRadio and has a constructor that assigns them, and nothing else. There is no static inflate, so a fragment that wants this binding has to call DataBindingUtil itself and repeat the layout resource ID. That pushes the coupling to the layout out into every caller. I want the familiar inflate(LayoutInflater, ViewGroup, boolean) signature that generated bindings expose. It should delegate to DataBindingUtil.inflate with R.layout.sheet_fragment_select_gender, from com.elmerio.aloyayri.R, and pass root and attachToRoot through unchanged.

This means importing LayoutInflater, ViewGroup, DataBindingUtil and that R class. The same pattern goes across the sibling bindings, each tied to its own layout. The return type relies on DataBindingUtil's generic inference. If the layout's generated binding does not extend RadioGroupBinding, the mismatch only shows up as a ClassCastException when inflate is called. A test should inflate the sheet through this method and check that it returns a RadioGroupBinding with the radio fields populated, both with attachToRoot true and with it false.